ResourceStrings can only look up text for resources of the concrete StringResource type. Anything typed as a TextResource but built differently fails its cast in getString and cannot be passed to resolve. Any text resource should resolve by locale and return its string.

Today getString casts its argument to StringResource, both to resolve it and to name the key in its "is not a string" error. resolve also takes a StringResource, because the key and item set live only on that class. TextResource is an empty interface, so code holding one has nothing to resolve against. The fix is to move key and items up into TextResource, making it a class that StringResource extends. Then getString casts to TextResource, and resolve takes a TextResource. Existing callers that pass StringResource still fit, since it becomes a subtype.

I prefer this to instanceof branches or an overload per subtype, which would spread the cast problem around. The language-and-region, language-only and default fallback in resolve stays as it is. Equality probably moves into the base class and compares by exact class. A test should resolve a StringResource subtype and a plain TextResource through each fallback step, and check that a non-string record still throws with the key in the message.